Several JSON-parsing loops in the Webservices class name their per-item variable `lproduct`. This happens even where the items are expense/income types, paid and not-paid loan records, expense/income entries, or quick messages. The name looks copied from product-parsing code and misleads anyone reading or maintaining these methods about what each loop actually handles. Please give each loop's item variable a name that reflects the kind of record it parses. The parsing behaviour, the field keys read, and the objects built must stay exactly as they are.

Five methods in Webservices follow the same pattern. Each walks `items_JSON` by index, pulls a `JSONObject` into a local called `lproduct`, parses an id string into `countid` with `Long.parseLong`, and builds a domain object from named fields. The domain objects are `dtExpensesIncomesList`, `ListPaid`, `ListNotPaid`, `dtExpensesIncomes` and `QuickMessage`. None of these are products, so the variable name is a leftover of copy-paste. Whoever reads `lproduct.getString("DateTime_Checked")` has to stop and work out that this is a loan-payment record. Nothing is functionally wrong; the cost is clarity.

I'll pick a name for each loop that matches what it handles. The two expense/income loops get `lexpInco`. The paid-loan loop gets `lpaid` and the not-paid-loan loop gets `lnotPaid`. The quick-message loop gets `lmessage`. I'm keeping the existing lowercase `l` prefix so the style stays consistent with the rest of the file, rather than switching to something like `item` or `json`. A generic name like `item` would also remove the false "product" hint. It would give up the chance to say what the loop holds, though, and each loop sits inside a method dedicated to one record type, so a specific name is cheap and informative. I'm also not pulling the loops into a shared helper. The constructors and field sets differ enough that a generic parser would add more indirection than it removes, and that would go well beyond a naming cleanup.

Every use inside each loop body has to be renamed together. That covers the `getJSONObject(i)` assignment, the `countid` parse, and every getter passed to the constructor. In the `dtExpensesIncomes` loop the constructor mixes literal arguments (`0`, `"Y"`, `""`) with field reads. Only the field reads change; the literals and their positions stay put. The keys themselves stay byte-for-byte identical, including the case differences. One loop reads `"TypeofTran"` and another reads `"TypeOfTran"`, one reads `"id"` and another `"_id"`, and I must not "fix" those while touching the lines, since they match whatever the server sends.

The variables are block-scoped to each `for` loop, so the new names cannot collide with anything outside. Reusing `lexpInco` in two different methods is fine for the same reason. I should still check, probably just by compiling, that no other variable with one of these names is declared in an enclosing scope of these methods. `countid`, `list_ExpensesList`, `list_paid` and `list_msg` keep their names; the `list_paid` name in the not-paid method is also a bit off, but I'll leave it alone to keep this change focused on the item variables.

Since this is a pure local rename within one file, no callers or other files need to change. The public method signatures and return types are untouched. Any product-parsing method that legitimately uses `lproduct` elsewhere in the class should keep it; I'm only renaming in loops that don't handle products.

For verification, compiling is the main guard, because a missed occurrence would fail to resolve. If there are tests around these webservice parsers, they should keep passing unchanged. A useful one would feed a small JSON array to each parser and assert that the resulting objects carry the expected ids, strings, amounts and the fixed literals. That pins down that field-to-argument order survived the rename.